The background output threads in this file print "Output thread N" in a loop, but each one dies right after its first line. After each print the loop calls wait() on the anonymous Runnable without holding its monitor. That throws an IllegalMonitorStateException, which the InterruptedException handler does not catch. So instead of a steady series of progress lines, each thread prints once and leaves an uncaught exception trace. Every such loop should run through all of its iterations with a short pause between lines and no exception. The same fault appears in many other classes.

Right now each of these anonymous Runnable bodies loops a fixed number of times, such as 934, 635 or 238. Each pass prints a line and then calls wait(). Inside the Runnable, wait() resolves to the Runnable's own monitor, and as far as I can tell nothing here synchronizes on it. The call therefore throws IllegalMonitorStateException on the first iteration. That is an unchecked exception, so the catch for InterruptedException never sees it, and the thread ends with a stack trace after printing "Output thread 0". There are nine such loops in this file, and the same pattern appears across many other classes.

One fix the code suggests is to wrap the call in synchronized(this) so wait() becomes legal. I am not taking that route. Nothing I know of ever calls notify on these Runnable instances, so the thread would just block forever after the first print. That trades a crash for a hang. The loops only need to pause between lines, so I am replacing wait() with Thread.sleep(100). It needs no monitor, it throws the same InterruptedException the existing catch already handles, and it keeps the loop bounds and output text unchanged. I am keeping the catch blocks as they are.

One edge case is interruption. If the thread is interrupted, sleep throws, the stack trace is printed and the loop continues with the next iteration. The interrupt flag is cleared, so it behaves as a skipped pause rather than a stop. That matches what the handler already did, so I am leaving it alone. The loops now take real time, about a tenth of a second per iteration, so the 934-iteration thread runs for roughly a minute and a half. Since they are detached threads, that probably does not delay the caller, but it is worth a look anywhere something joins on them. A test should start one of these methods, wait for the thread to finish, and check two things: every "Output thread i" line from 0 to the loop bound minus one appears, and no IllegalMonitorStateException is raised.